Several parts of the mod expect items that this item group never creates: dungeon trophies, pet eggs, magic scrolls, holy relic scraps (normal and legend), the Ranger's arrows, the BlowingArrows career's darts, and the cherry tree. Dungeon loot, the pet inventory, the novice bag, the arrow spell, bows, dungeon block swaps and the strawberry map all need them, so those features cannot work, or even build, while the items are missing. They should exist and be registered at startup under stable names, with subtype counts that match the dungeon, pet, spell and boss data they index.

Today this item group's init creates the late ores (Acanoy through Yadras), the bedrock layers, the sticks and a test bag, and registers each under its field name. Other code already refers to things the group does not have. ItemToolBowNew.isArrow compares a stack's item against ItemCraft10.ItemBlowingDartsBase. Trophy drops, pet egg slots, scroll casting, relic scraps and the cherry leaves are also probably read from here. So the first job is to declare those public static fields and fill them in init, using the same field-name-as-registry-name rule as the rest of the group.

Most of these are damage-indexed sub items, so the important choice is how many subtypes each one gets. Trophies take 24 damage values, 0 to 23. That gives two per dungeon mob family, because a family's drop(id) yields id or id + 1. I document that beside the field so nobody adds a family without widening the range. The normal holy relic scraps are sized from InstanceDungeonType.dungeons.length rather than a literal, so they follow the dungeon list. The legend scraps are fixed at 12, one per boss of the legend boss list, so that count has to be kept in step by hand. Both scrap items use setSameIcon and a stack size of 1, because each scrap carries its own "remaining" count in its tag, and stacking would merge or lose it. For now they are plain ItemBaseSub instances in the HolyRelics tab.

Pet eggs and scrolls get their own classes, ItemPetEgg and ItemMagicScroll, which size themselves. The egg uses PetType.values().length. The scroll uses ItemMagicScroll.list.size(), and that list is filled in a static block before the constructor reads it. Putting the counts inside those classes, and not passing a number from here, means adding a pet or a spell cannot leave this file out of date. The catch is that scroll damage values are list indices, so new spells must go at the end or existing scrolls change meaning. Both classes already clamp an unknown damage value to the first entry.

The arrow and the darts are both ItemToolArrow with ArrowType.arrow and zero for all five numeric arguments. Those numbers are not read, and I say so in a comment so the zeros don't look like a mistake. Because the darts share the arrow type, the bow tells them apart by item identity. That is why isArrow checks against the field and why the field must be non-null by the time a bow fires. Since init runs in preInit, that holds.

The cherry tree is a Trees instance registered after the items. Dungeons swap oak logs and leaves for it, and the strawberry map needs its leaves. Its field lives beside the Ores fields. New imports are needed for ArrowType, Trees, InstanceDungeonType, ItemToolArrow, ItemMagicScroll and ItemPetEgg. Callers elsewhere, such as loot tables, the novice bag and the arrow spell, still need a look to confirm they use these exact field names and damage ranges.

A test should check four things. Each new registry name resolves to the matching field after init. The subtype counts are 24, PetType.values().length, the scroll list size, the dungeon count and 12. The scroll, egg and scrap items have a maximum stack size of 1. isArrow accepts an ExcellentArrow stack and rejects an ItemBlowingDartsBase stack.